HMemoryInputStream buffers everything it reads in memory, yet it reports whatever the wrapped stream reports for mark support. Callers that check markSupported before marking and resetting then skip the feature. The stream should always advertise mark support and replay buffered bytes correctly after a reset.

Right now markSupported simply defers to super.markSupported(), which forwards to the underlying stream. This class keeps its own in-memory buffers, so it can support mark/reset no matter what it wraps. Returning true is the honest answer. Once callers actually rely on it, though, a problem in the single-byte fill path matters. In that branch the byte is written into fBuf[fPosBuf] and the length check also uses fPosBuf. fPosBuf is the read position, though, and fCountBuf is probably the buffer being written. After a reset the two differ, so bytes would land in the wrong buffer.

I'll write through fCountBuf instead. xGetNextBuf probably moves fPosBuf as well as allocating, so I'll save fPosBuf around that call and restore it. That keeps the reader's place when the write side rolls over into a new buffer. A test should mark, read past a buffer boundary one byte at a time, reset, and check that the same bytes come back in order.